When storage isn't mounted or the download folder can't be created, downloading an attachment should stop cleanly. The user should see the storage error that was already recorded. Today the task presses on with a null target file, which probably crashes or hides that error.

In DownloadAttachmentTask, the background work calls prepareTmpFile() and passes its result straight into the FileAsyncHttpResponseHandler constructor. The comment above that call says prepareTmpFile returns null and sets mError when storage is unavailable, and that onPostExecute should show that error. Nothing checks for the null, though. A handler gets built around a null file, and that probably throws, or at least starts a request with nowhere to write. Either way the user may never see the mError message.

The smallest fix is to capture prepareTmpFile() in a local File and return null from the background method when it is null. I'd rather not build the handler and let its callbacks deal with a missing file, because the error is already known at this point. Returning early lets onPostExecute take its existing mError path. I still need to confirm that onPostExecute looks at mError before it touches the result, so a null return isn't treated as a file to open. A test should simulate unmounted storage and check that no handler or request is created and that the stored error message is the one shown.